The drawing figures refer to the nested action enum through the binary-name form `Enums$Action`, both in imports and in their context-menu code. Java source cannot name a nested type that way, so these figure classes do not compile. They should reference the nested `Action` type with ordinary Java syntax, and their context menus should offer the same actions as before.

ArcRangeFigure imports `com.melsanex.platform.common.Enums$Action`, and its populateMenu adds SHOW_INFO, SHOW_FILL and VFLIP through that name. The `$` form is the class-file name of a nested type, not a name the compiler resolves, so the import and every use fail. The fix is the canonical name. Here I import `Enums.Action` and write `Action.SHOW_INFO` and so on. Importing `com.melsanex.platform.common.Enums` instead would clash with the `com.melsanex.platform.sdk.common.Enums` this file already imports.

The same pattern runs through sibling figures. Where no conflicting `Enums` import exists, importing the outer class and writing `Enums.Action.X` reads fine. Where one does exist, such as the `com.melsanex.common.Enums` imports, I probably need the nested import. Other `$` imports, like `Enums$Size`, still need a look. Menu order and contents stay unchanged, so a compile of the module plus a check that each figure's menu lists the same actions is enough.